Three screens parse each item of a customerList reply into a CustomerBuyInfo with their own nearly identical field-by-field code: the all-customers list, the my-customers list and building order submission. Their copies have already drifted, since only one reads isNew and spacetime. The parsing should live in one place, so every screen reads the same fields the same way.

Right now OnHttpTaskComplete in AllCustomersFragment builds each CustomerBuyInfo through the no-arg constructor and nine setters. It reads arrival_count and reserve_count with getInt and the cellphone, id, name, remark and payment_status fields with getString. Then it reads isNew and spacetime with optString. MyCustomersActivity and BuildingOrderSubmiActivity have the same block without the two optional fields, so they never fill isNew or spacetime. I'm moving the parsing into a CustomerBuyInfo constructor that takes a JSONObject and throws JSONException. The required-versus-optional split stays exactly as it is: getInt/getString for the seven required fields, optString for the other two. I'm keeping a no-arg constructor too, because adding a constructor removes the implicit default one, and other callers may still construct with no arguments. That needs a check.

Because missing required fields still throw, each caller's catch behaves as before. In this fragment a bad item still leaves the previous rows in place. In the order screen, one incomplete item still ends the loop and no chooser is shown. The keep(info) filter now sees isNew and spacetime from the constructor. A test should confirm that a missing required field throws, and that a missing isNew or spacetime gives "".